The table-model setup for highlighters, annotation categories and library categories chains its columns through a helper that lives in the path-building utilities. Column creation has nothing to do with building paths, so anyone reading or extending a schema has to know to look in an unrelated utility class. I'd like all table-model definitions to get their next column from a schema-focused helper instead. Column names, order, types and defaults must stay exactly as they are, so existing databases keep matching the model.

Right now the Highlighter table model builds its columns as a chain. Each call to PathBuilderUtils.attachColumn takes tableModel and the column just filled in, and returns the next column to fill. That produces red, green and blue, each with a default of 255, then intensity with 10, brush_id with 1, and finally user_sort_index, all with sqlType 2 and no primary key. AnnotationCategory and Category3 use the same pattern. The only problem is where the helper lives: a schema concern sits inside a path-building utility, which couples every data object to an unrelated class.

I'm switching each call to SchemaHelper.addColumn and keeping the arguments and chaining the same: table model first, previous column second, the return value used as the next column. I could leave a forwarding method in PathBuilderUtils, but that keeps the misleading dependency alive. Updating the call sites directly makes the new home obvious. The new helper has to keep the old contract exactly, including appending the passed column to the model before returning a fresh one, because the comments in these classes describe that behaviour and the column order depends on it. The comments still say "attachColumn". The behaviour they describe is still accurate, but the name is probably worth refreshing.

Other data objects probably use the same helper. I need to search for every remaining attachColumn call so none is left pointing at the old location, and then decide whether the old method goes away. A test should build each affected table model and check the column names in order, plus their sqlType, nullability, default long values and primaryKey flags. The Highlighter colour defaults of 255 and the final user_sort_index column are the main things to pin down.